If a user refuses local network access, taps "Go to settings" and grants the permission in the system settings, the local network access prompt is still open when they come back. It should close on return and leave them on the account security screen, since the prompt has nothing left to ask.

Today the view model treats two signals differently. PERMISSION_STATE is the permission read again when the screen resumes, and it only updates isGranted and the isSettingsDialogShown flag. PERMISSION_RESULT is the answer to the app's request. Nothing sends PermissionDismiss when a resume finds the permission granted, so a grant made in the system settings leaves the prompt open. I want to fold both into PERMISSION_RESULT, so the mapping that sends case 4 (no4) has to send PERMISSION_RESULT too. The view model should then dismiss when a result says granted.

The catch is that the prompt's earlier visits probably still hear each resume. Dismissing on every granted result could pop the navigator more than once. So I dismiss only on the change, when the result is granted and the current state is not. I also drop isSettingsDialogShown and DISMISS_DIALOG from the state and the actions, and GO_TO_SETTINGS_CLICK just sends PermissionOpenSettings. How the settings dialog is shown after a refusal still needs a look on the screen side. The new test walks that flow: enable, refuse, go to settings, pause, grant the permission, resume. It then asserts the current route is AccountSecurityRoute.INSTANCE.